The submission date returned for a visitor survey can come from a record that was never completed, so the date shown for a survey may not reflect an actual submission. The date should come only from a completed submission of that survey.

Right now getSubmissionDate filters only on Visitorsurvey.Properties.Survey, and its doc comment says so on purpose: any record for the survey, finished or not, can supply the date. A draft or partial record then yields a SubmissionDate that is misleading, and uniqueFieldAsString has no say over which record wins if several match. I'll add a second condition requiring SubmissionStatus to equal SUBMISSION_STATUS_COMPLETED, presumably the constant the repository already uses for status checks, and rewrite the comment to match.

I'm keeping the survey-only scope, not adding a filter on the linked entity. The date should come from a completed record whatever entity it is tied to. Edge cases: with no completed record the method probably returns null rather than a draft's date, so callers need a look. With more than one completed record, the unique-field lookup's behaviour still needs checking. Tests should cover incomplete-only, completed-only and mixed records for one survey id.